When the ad server's catalogue says the ad screen is off ("is_ad_screen_active" set to "NO"), the app still shows the ad screen. The server's answer is overwritten with "YES". A "NO" from the server should send the user straight to the main screen.

In the splash activity's parsing, AppConfig.adScreenActive is read from the server's "is_ad_screen_active" field. The next line then overwrites it with "YES", with a comment saying the ad screen is always shown. The server's switch therefore does nothing. The fix is to drop that override and keep the server value. The earlier read stays in its place, because its position still decides whether a missing key aborts parsing before the later fields are stored. I am not touching those later reads.

In AdScreensTest I want a test that stops the stub server and copies the stub catalogue with the flag flipped to "NO". It then starts a fresh AdServer on that file and points AppConfig.serverUrl at it. The test should check two things: that launching ends on ".activities.Touch_MainActivity", and that AppConfig.adScreenActive holds "NO". The second check shows the value came from the server and was not replaced.